Several unrelated local one-argument function interfaces are in use across the app. SwitchFunction and its peers implement these ad hoc types and not the standard Kotlin Function1 that the rest of the code expects. This makes callers cast between incompatible types. Unify them so any single-argument callback can be passed anywhere.

SwitchFunction implements UnaryFunction and dispatches on kind. In one branch it walks a List of listeners by index up to the collection's size and casts each one to UnaryFunction before calling invoke(obj), and it returns Unit.INSTANCE. Other classes do the same job through different one-argument types: Action1, a5.l_2 with its method e, and a5.Function1. Because these types are not interchangeable, a lambda built as one cannot be handed to code that expects another. That forces casts, and a cast to the wrong type fails at runtime.

I am converging on kotlin.jvm.functions.Function1, because Compose and Kotlin call sites already take it and invoke is its method name. Adding adapters between the types would keep the split alive. In this file I change the import, the implements clause and the listener cast. Invoke already has the right shape here. Anything that still puts a UnaryFunction into those listener lists would break the cast, so the code that registers listeners needs checking. A test should register two Function1 listeners and check that both receive obj and that Unit comes back.